In the DataLocationSecurityRule controller, the local variables that hold the saved or fetched rule are named `dbDataStoreSecurity`. That name refers to a different entity and makes the create, update and get-by-id handlers misleading to read. The sibling controllers for field rules, store rules and user group policies have the same problem. The variable names should match the type each controller actually handles. API behaviour, response payloads and messages must stay exactly as they are.

In the create, update and find-by-id handlers, the controller stores the result of `dataLocationSecurityRuleService.save(...)` or `findById(id)` in a `DataLocationSecurityRule` local. It then checks that local for null and passes it to `responseStatus.setData`. The type and service are right, but the variable is called `dbDataStoreSecurity`, which points a reader at data store security. I'd guess the handlers were copied from another controller and the names were never adapted. That is harmless at runtime, but it makes the code confusing when someone compares these controllers or searches for store-related logic.

I'm renaming the variable to `dbDataLocationSecurityRule` in each of the three handlers, following the `db` + type-name pattern. I'm not choosing a generic name like `saved` or `result`. The type-specific form reads clearly and can be applied the same way everywhere. I'll do the same in the DataField, DataStore and UserGroupSecurityPolicy controllers, using `dbDataFieldSecurityRule`, `dbDataStoreSecurityRule` and `dbUserGroupSecurityPolicy`, so the pattern is consistent across them. Other controllers may carry the same copied name, which is still worth a search. The message strings, including the existing "sucessfully" spelling, stay as they are so response text does not change.

These are local variables inside method bodies, so nothing outside the method can depend on them, and no other file needs edits. Every use in a handler must be renamed or the code will not compile. Existing endpoint tests should keep passing. It's worth pinning down that save and findById still return the entity in `data` with SUCCESS status and the same message.